When a tapped word in an article belongs to several dictionary entries, the panel under the article shows the entry choices together with a definitions sheet. Before any entry is picked, that sheet still shows the definitions of whatever was looked up earlier, for example the last word tapped. That is misleading. The sheet should stay empty until the reader picks one of the entries.

Right now the panel always draws the definitions box, `DefinitionsScreen(component.presenter)` inside `key(panel)`, whether or not an annotation has been chosen. When `panel.annotations.size > 1`, the TextButtons let the reader pick one, and `onAnnotationChosen(index)` moves the presenter to that entry's query. Until that happens the presenter still holds the previous query, so the sheet shows stale definitions. I'll keep a local `chosen` flag remembered per panel. It starts true when there are fewer than two annotations, so single-entry panels behave as before. The buttons set it to true before calling `onAnnotationChosen`, and the definitions box is drawn only once it is true. Keying the `remember` on `panel` means a new tap resets the flag. I prefer this UI-local state to changing the component's state, because the stale query is only a problem if it gets shown.

The test should pin down that nothing is drawn before the choice. `DefinitionsScreen` probably collects the presenter's flows once it is composed, so the test can wait for the first subscriber on `wordHistoryVisible`. At that moment the query should already be "apply", not the old word. The test then taps the choice in the compose scene and renders until the sheet subscribes.